The class that wraps an Activity as a RouterContext is called ActivityLauncher3. The name says nothing about its role, and the "3" suggests versions that no longer exist. Give it a name that says it is the activity-backed router context, so routing call sites and type checks read clearly.

Today ActivityLauncher3 is a small class in the router package. It holds an Activity, implements RouterContext and returns that activity from getActivity(). Callers create it wherever they need to hand a context to Router2.open. In this settings screen, the logout callback opens "/home" through it. Handlers also type-check against it: LoginUriHandler checks `is ActivityLauncher3`, and LiveCreateRouteHandler casts to it to get a FragmentActivity. The class's job is to be the activity-backed RouterContext, so ActivityRouterContext names it directly. I'm doing a plain rename. I won't add a typealias or a deprecated shim, because the callers are all inside the project and one clean name avoids two spellings living side by side.

Behaviour must not change. Each construction, import and `is`/`as?` check moves to the new name together. If any check were missed, the build would fail, because no class named ActivityLauncher3 would exist anymore. Comments that mention the old name, like the one in LoginUriHandler, get updated too. The class moves to a file matching its new name. The existing LoginRequiredRouteTest keeps covering the login redirect, and it only needs the new name at its call site. Other modules that construct the context probably still need a search to confirm nothing else refers to ActivityLauncher3.